The podcast download manager's public interface no longer matches what the app's pages and stored table expect. Pages call `initialize`, `stopAll`, `start`, `remove`, `removeAll`, `findIdByUrl` and `setCallback`, and their listener reports through `onComplete` and `onError`. Today the manager exposes different names, so those calls do not resolve. Downloads are also identified by podcast title rather than by the channel's `mngSno`, which also names the storage folder. The manager should offer that interface and that naming, and it should save the channel, item, image and publish-date details in the shape the table uses.

Today `DownloadManager2` exposes `getInstanceWith`, `cancel`, `cancelAll`, `getIdByUri` and `setListener`. It reports results through a `DownloadListener` with `onDownloadComplete` and `onDownloadFailed`. `enqueue` takes title, author, podcastTitle, episodeTitle, audioUrl, tag and wifiOnly. It puts the file under `podcast/<title>/<md5 of url>` and hands the same fields to `DownloadTasks.addDownload`. The pages and the stored row use a different vocabulary. A channel is identified by `mngSno`. An item has a title, itemTitle, imgUrl and pubDate. The row's columns are names like filePath, downloadSize, downloadDate and wifionly. Because of this mismatch, callers cannot use the manager as it stands.

I could add thin wrappers with the new names beside the old methods. Nothing here needs the old names, though, and keeping both vocabularies would leave two ways to do each thing, each with its own fields. So I rename instead. `getInstanceWith` becomes `initialize`, and `getInstance` delegates to it. `cancel` and `cancelAll` become `remove` and `removeAll`. `getIdByUri` becomes `findIdByUrl`. `setListener` becomes `setCallback` and takes a `DownloadCallback`. The STATUS_FAILED and STATUS_SUCCESSFUL branches then call `onError(id, status, reason)` and `onComplete(id)`. `stopAll` is a static alias for `release`, which stops the receiver and drops the instance. The pages also call `start(long)` on an item that already has a download. For now `start` cancels that download along with its row and file, and a later download request enqueues the item again. I will note this in a comment so nobody mistakes it for a resume.

`enqueue` takes mngSno, title, itemTitle, imgUrl, audioUrl, pubDate and wifiOnly in that order. `mngSno` replaces `title` as the folder segment for both `ensureDir` and `setDestinationInExternalFilesDir`. The old comment about a slash in the segment nesting the file deeper still applies, now to `mngSno`, so I keep it with the new name. The file name is still the MD5 of the URL, so one URL still maps to one file within a channel folder. The network rules stay as they are: Wi-Fi only when wifiOnly is set, mobile data otherwise, and no roaming. The hidden notification and `trackId` right after enqueue also stay.

This change reaches into other files. `DownloadTasks.addDownload` and `insertRecord` need the same parameter order, and the `DownloadItem` constructor call must match it. `DownloadItem` needs its fields and accessors renamed to the table's columns. Some callers probably still ask for a URL, a channel id and a duration, so it likely needs `getUrl`, `getChannelId` and a `getDuration` that returns 0. The record executor accessor on `AppDatabase` appears to be `getDiskIO` now. The DAO's `findByUri(...).blockingGet()` may need a cast if its type changed. I still need to check both against `AppDatabase` and the DAO. I also have to search the project for remaining uses of the old method names and for implementations of `DownloadListener`.

There are a few edge cases. The row is inserted asynchronously, so `findIdByUrl` right after `enqueue` can miss it. A test has to wait for the disk executor before asserting on the row. Only the first `initialize` call builds the instance and runs its callback on the init thread. After `stopAll`, the next `initialize` builds a fresh instance and reloads ids from the table. `remove` with a null or empty id array returns early, as `cancel` did.

A Robolectric test against the shadow DownloadManager should check several things. The `initialize` callback fires. `enqueue` targets `podcast/<mngSno>/<md5>`. The stored row carries mngSno, title, itemTitle, imgUrl, pubDate and wifionly. `findIdByUrl` returns the enqueued id once the insert lands. A completion broadcast reaches `onComplete`, and a failure reaches `onError` with its reason. `remove` deletes both the row and the file. `stopAll` lets a later `initialize` build a new instance.